When a center has been requested before the map view exists and a location fix is already known, the new map opens at the fix rather than at the requested center. It should open where the caller asked, and reading the location should not fail if the pending center is cleared partway through.

Today getLocation() returns the fix first when it is non-null, then falls back to this.center, then to the map view. When the map view is created lazily, I center it with getLocation(), so any fix overrides a center the caller set on purpose beforehand. The fix is to read this.center into a local at creation time and use it if it is non-null, falling back to getLocation() only otherwise. I am not changing the order inside getLocation(), because other callers probably want the live fix ahead of a pending center, so the override belongs only at view creation.

getLocation() also reads this.center three times: once in the null check and again for latitude and for longitude. If another thread clears the field in between, that is probably a NullPointerException. I will take one local snapshot and use it in all three places. The scaling by 10 into GeoPoint and the zoom handling stay the same. A test should set a center while a fix exists, create the view, and check that the view's center is the requested point scaled by 10. It should also check that with no center set, the view still starts at the fix.